The health-measurement models (blood sugar, oxygen, pressure, heart rate, HRV, sleep) don't agree on how they read device events. Each has a DeviceAnswerEvent handler that reads a value and does nothing with it. They also call different accessors on SensorDataControlEvent. Some of the models use a different subscriber annotation from the others. The models should handle these events the same way, so the code compiles and measurement state reaches the UI reliably.

In the blood sugar model, onDeviceAnswer checks for type 0x07 and calls getStatus(), then throws the result away. It has no effect, so I'll delete it along with the DeviceAnswerEvent import. The same dead handler sits in the oxygen, pressure, heart and HRV models, though they do not all call the same accessor (getData, getValue, getCommand). That suggests the event's API was never settled. The sleep model is the exception, because it really relied on its handler to reload data. There I'll subscribe to HealthDataEvent with type 3 and call refreshData instead, not drop the behaviour.

onSensorDataControl reads getType() and getState() here. The heart model already uses getSensorType(), so I'll standardise on getSensorType() plus getValue() across all models rather than add aliases to the event. The filtering in this model stays unchanged: only types 0x06 and 0x00 pass, and their value becomes the tab to show. Oxygen and sleep use a custom EventSubscriber annotation, and I'll move them to greenrobot's Subscribe. Otherwise EventBus probably never registers those methods. A test should post a SensorDataControlEvent with sensor type 0x06, 0x00 and some other type, and check that only the first two reach the presenter with their value.